PotionCloudMob doesn't fit the rest of the item code. Its constructor puts it in the MISC creative tab through CreativeTabs, while other items use a different tab holder. When the item is used, it reports to getStats(), so eating it never adds the food and saturation the player should gain. It should join the same MISC tab as the other items and credit the player's food level on use.

Right now the constructor calls setCreativeTab(CreativeTabs.MISC). Sibling items such as HotbarSlotWrapper, Bow, WeaponItem and ItemModelDefinition are moving their tab constants onto BooleanFlag, which now holds MISC, BREWING and COMBAT. I'll move this item to BooleanFlag.MISC as well, so that all items use one tab holder. In onBeforeUse the item decrements stackSize, calls entity.getStats().trackUsage(this, item), plays the sound and tries the effect. The real food bookkeeping is PlayerAbilities.trackUsage(PotionCloudMob, ItemStack2), which forwards getEffectAmplifier and getSpawnChance to addStats. I'll route through entity.getAbilities() rather than keep the stats call, since the abilities version is the one that actually feeds the player.

addStats caps foodLevel at 20, so a full player should simply stay at 20. I still need to check whether anything else calls CreativeTabs or getStats().trackUsage with this type. A test should use the item once and pin down three things: the stack shrinks by one, foodLevel rises by the amplifier up to 20, and the item is listed under the MISC tab.